Several small helpers in Utility give wrong results or leak resources. File sizes lose their fractional kilobytes. The media extractor is only released on one successful path. Audio inserted into MediaStore gets a DATE_ADDED value in the wrong unit, so it sorts and displays wrongly. These should report correct values and release native resources reliably.

In the size helper, `new File(file_path).length() / 1024` divides a long by an int. The result is truncated before it is stored in the double `Filesize`, so values like 1.5 KB become 1. That defeats the formatter's two fraction digits, and it also skews the MB branch. Dividing by a double literal keeps the fraction. In the duration helper, `extractor.release()` only runs right before returning the duration. If an exception is caught, or the loop ends without returning, the extractor is never released. Putting the release in a `finally` covers the early return and the catch path alike. I need to check that nothing uses the extractor after that block.

MediaStore's DATE_ADDED is in seconds, but the code stores `System.currentTimeMillis()`, so it must be divided by 1000. For tests, I want a file of 1536 bytes to format as 1.5 and not 1. I also want a malformed media file to still release the extractor. Alongside this, FileManager should report the real delete result, and MediaDB's delete methods should close the database.